Code across the project checks for the coroutine suspension marker using a local `coroutines.CoroutineState` type, not the marker the Kotlin runtime actually returns. JaltanixPurchaseFlow is one of these. The "did the upstream collect suspend?" identity check should compare against the real runtime marker, so that suspension is passed up correctly and completion is reported as Unit.

In JaltanixPurchaseFlow, both collection branches wrap the collector in a TbhContinuationDispatcher, with kinds 24 and 26. They call `flow.collect(dispatcher, continuation)` and compare the result by reference against `CoroutineState.COROUTINE_SUSPENDED`. On a match they return the marker, and otherwise they report Unit. Kotlin's machinery, meaning ContinuationImpl and kotlinx flows, returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `CoroutineState` is a separate type, its constant is probably never the same object, so the `==` check can't hold. A suspended collection would then look finished and return Unit too early. I'm switching the import and both references to `CoroutineSingletons` and leaving the branch logic alone. I'm not adding an equals-based comparison or a wrapper, because reference identity with the runtime singleton is how the marker is meant to be checked.

The same swap has to happen in every other file that imports `coroutines.CoroutineState`. Some of those declare a local of that type, such as SwipeEventBus and GestureHandler, so the declared type has to change as well as the reference. After that, whether `CoroutineState` is still used anywhere needs a look. A test should drive an upstream collect that really suspends and assert that the marker comes back. It should also check that a collect that completes synchronously yields Unit.